Loading the colour palettes of a pattern or music item copies more from the database than any caller needs. It should hand back just each palette's colour and wheel location, in stored order, so the read path is smaller and easier to follow.

Right now getPatternColorPalettes asks for ID, COLOR, X, Y and TYPE. For each row it sets the id, the colour, a PointF location and the palette type. But the selection already filters on the owner column and on TYPE equal to the tag, so every row's type is just the tag the caller passed in. The id is only used for ordering, and the query already orders by ID ascending whatever columns it projects. I want to narrow the projection to COLOR, X and Y, shift the cursor indexes down to match, and drop the setId and setPaletteType calls. The order of the results stays the same.

The risk is a caller that reads getId or getPaletteType on a loaded palette. TableMusicMultiColorItem already calls this method, and the same work moves its list and single-item lookups onto one shared item reader, so those callers, and probably NewPattern's edit and save path, still need a look. A test should store palettes for two owners and both tags, then check that a load returns only the matching rows, in ID order, with the right colours and locations.